The items screen still reports its sold-out delivery event through the old app-level analytics singleton. Other screens are moving onto the shared analytics module with one static trackEvent entry point. This screen should report the same way, so sold-out tracking keeps working once the old package is gone and every event goes through one path.

ItemsLoadedCallback imports Analytics and AnalyticsEvent from app.analytics. It calls Analytics.instance.trackEvent(AnalyticsEvent.SCREEN_SOLDOUT_DELIVERY) in two places. The first is when every loaded item is sold out and fragment.viewModel.isLastPage is true. The second is when the first page comes back empty, checked as currentPage == startPage + 1, which also shows the placeholder entry. Related screens are being moved off that package. AboutPageChangeCallback drops eventTrackingManager.logEvent for Analytics.trackEvent from the analytics package, and the manufacturer details activity drops Analytics.track for the same call. So this file has to follow, or it stops compiling once app.analytics goes.

I only change the import to analytics.* and drop the .instance hop. Both branches and their conditions stay as they are. I keep the event constant name as it is, and I need to confirm that analytics.AnalyticsEvent still defines SCREEN_SOLDOUT_DELIVERY. A test should check that the event fires exactly once in each branch, and that it does not fire when some items are still available or when more pages remain.